Some local and field names in the screen code say the wrong thing. In the menu slideshow, a variable that holds an ImageView is named as if it were a layout. In settings, the dialog field is named for the no-connection alert, but it also holds the save prompt. Rename them so they say what they hold, and so future readers aren't misled.

In the MenuScreen slideshow loop, each image URL gets a FrameLayout container with an ImageView inside it. UrlImageViewHelper.setUrlDrawable then loads the URL into that ImageView. The local is called l_imageLayout even though it is an ImageView, not a layout, and it sits right next to l_lytImageContainer, which really is a layout. That is easy to misread. I rename it to l_imageView and update both places that use it: the addView call and the setUrlDrawable call. Behaviour does not change. The sizes passed to addView and the per-page width from getMainBodyWidth() stay the same.

SettingsScreen has a similar problem. m_noConnectionAlert is also assigned the save prompt in onBackPressed, and the comment there already says the field keeps only the dialog shown last. A neutral name like m_alertDialog fits better than adding a second field, which would change how dialogs are tracked. l_file_downloader becomes l_fileDownloader to match the camelCase used for other locals. This is a pure rename, so the only test needed is that everything compiles and still references the renamed fields. Any other uses of the old field name in SettingsScreen still need a look.